The copy helpers on FriendData take fifteen positional arguments named j, str, vipLevel, onlineMode, j2, s, j3, j4, i, i2, i3, i4, j5, z and z2, plus a bitmask called i5. Reading a call site or the method itself, it is very hard to tell which argument feeds which field. Swapping two longs or two ints compiles without complaint and goes unnoticed. The parameters should carry the names of the fields they fill, and the bitmask should have a meaningful name, so the code is readable and mistakes show up in review. Behaviour must not change.

Right now copy takes fifteen arguments whose names say nothing. It null-checks str, vipLevel and onlineMode under the labels "nick", "vipColor" and "onlineStatus", then passes all fifteen to the FriendData constructor in order. The static copyDefault takes the same fifteen values plus an int i5 and an ignored Object. For each field it checks a bit of i5. If the bit is set it keeps the value from the existing instance, and if it is clear it uses the argument. The Javadoc spells this out and refers to the mask as i5.

The problem is purely about readability. Many parameters share a type: j, j2, j3, j4 and j5 are longs, and i through i4 are ints. The only way to know which one is avatarVersion and which is lastPlayedGid is to count positions against the constructor. The field names already exist on the class, and the copyDefault body already pairs each argument with friendData.friendUid, friendData.nick and so on. That gives a direct mapping: j is friendUid, str is nick, vipLevel is vipColor, onlineMode is onlineStatus, j2 is avatarVersion, s is vipLegendCount, j3 is lastLoggedTimestamp, j4 is lastPlayedGid, i through i4 are gamesCount, friendsCount, bigwinCount and unreadPostsCount, j5 is cash, and z and z2 are isSelected and isBlockedByViolation. I'll rename i5 to mask, and I'll update the doc sentence to say mask instead of i5 so the comment stays accurate.

I could go further and replace the mask-based helper with a builder, or add named withX methods. That would change the API, though, and every caller relies on the current positional form and the bit layout the doc describes. Renaming parameters is invisible to callers in Java, so it is the right scope. The obj parameter stays as it is; the doc already says it is ignored. The null-check message strings already match the new names, so I leave them alone.

The main risk is transposing a name, because that would silently swap values. Renaming the parameter alone changes nothing at runtime, but I'm rewriting every reference, so a reference could end up pointing at the wrong name. To avoid that, I'll keep the order of the constructor call in copy exactly as it is. In copyDefault, each ternary has to pair friendData.X with the parameter named X under the same bit: 1 for friendUid, doubling up to 16384 for isBlockedByViolation. Where a field and a parameter share a name, the field is always reached through friendData, so shadowing is not an issue. copyDefault is static and accesses fields through an explicit reference, so none of the ternaries break.

Nothing else should need to change. Callers pass arguments by position, and Java parameter names are not part of the binary signature. It is still worth a quick search for reflection or for anything that reads parameter names, though that is probably absent.

A test should pin down two cases. First, copyDefault with a mask of 32767 returns an instance equal to the original. Second, a mask of 30719 replaces only unreadPostsCount. Going further, clearing each bit on its own should change exactly the matching field, which catches any misordered pairing. For copy, a test should confirm that a null nick, vipColor or onlineStatus still fails the check with the same parameter name.